The hotline list's call button wires its click handling through classes and methods with unclear one-letter names instead of the click-binding and RxJava APIs the project uses elsewhere. That makes the adapter hard to read and maintain. The button should keep working exactly as before, written against those readable APIs.

Today the view holder in HotlineAdapter turns taps on mCallBtnIv into a stream through a_2.a(...), subscribes with .b(...), and passes an anonymous b_2<Void> whose a(Void) method reads the view's tag and dials. These names are unclear. What they actually do is observe clicks and subscribe an action, which is what RxView.clicks, subscribe and rx.functions.Action1 with call(Void) express. Other adapters, fragments and activities are moving to those same names, so I will use them here rather than keep the odd imports or write a plain OnClickListener. That keeps the file consistent with the rest of the codebase.

The body of the callback must not change. The tag is read at click time, so each tap dials the number of the item last bound to that view. A null tag skips dialing, and the cast still expects getPhone to have stored a CharSequence. Only the two imports and the three call sites change. A test should check that tapping the call button dials the bound row's number after the view is rebound, and that a null tag does nothing.